Several test helpers each carry their own way of reading the latest toast's text, and they behave differently. These copies are in ScanScreens, Views, OutStockScanTest and CollectionJobsTest. The app's toasts carry their own view, so the copies can disagree. Tests should read toast text one consistent way from a single shared place.

In this file, ScanScreens.toast() reads the latest toast through ShadowToast. If the toast has no view, it returns getTextOfLatestToast(). Otherwise it joins every text under the view using texts(). The copies in other classes differ from this and from each other. Views.toast() takes the first TextView and falls back to the plain text. OutStockScanTest tries the plain text first and skips empty strings. CollectionJobsTest prefers any non-null plain text. The same toast can therefore give a different string depending on which helper a test calls. I want one toastText in the shared Stations helper and every caller switched to it. Here that means dropping toast() along with the Toast and ShadowToast imports. texts() stays, because the screen helpers still use it.

Before deleting anything, I need to check which ScanScreens.toast() callers exist and point them at Stations.toastText. The shared version has to handle three cases: no toast at all returns null, a plain-text toast, and a custom view whose TextView sits nested inside a ViewGroup. Existing assertions such as "请扫描运单号" and "信息审核中" should keep passing and pin down that behaviour.